The AI-offer handler interface that several view models delegate to is called `MotivationRouter`. That name says nothing about its job, which is driving AI-offer state and live data for screens such as About, Subscriptions, In-App Coins and the social motivation screen. The interface should carry a name that matches that job across the view models, their factories and their documentation, so the delegation reads clearly. Behaviour must not change.

The view models already call their delegate field `aiOfferLiveDataHandler` or `aiOfferHandler`, but the type is still `MotivationRouter`. The type and field names disagree, and that is confusing wherever a class is declared as `MotivationRouter by aiOfferLiveDataHandler`. In `AboutViewModelProvider`, `featureProvider` is declared as `Provider<MotivationRouter>`. The constructor casts the incoming provider through a raw `Provider` to that type, and `get()` hands the result to `AboutViewModel` as its final argument. I am renaming the interface to `AiOfferLiveDataHandler`. I am not adding a new type beside it, because no implementation differs and a second name would split the code base. This provider needs its field type, the unchecked cast and the local variable's type updated. The argument order passed to `AboutViewModel` stays the same.

The same rename has to reach every user: `MainActivityViewModelFactory`, `SettingsViewModelFactory`, the Kotlin view models' imports, constructor parameters and delegation clauses, and KDoc that mentions the old name. Other users may remain, so I will search the project for any leftover reference. The unchecked casts only work if whatever is bound to these providers actually implements the renamed interface; otherwise `get()` would throw a `ClassCastException` at runtime. A test should build `AboutViewModel` through the provider and check that `aiOfferLiveDataHandler` is the instance the provider supplied.